When a chat message arrives through PubNub for an event conversation, opening the event's Inbox launcher should list that message. There is no test today that covers this path from delivery to the Inbox screen. We want assurance that a delivered message is stored once under the right conversation and event and that it appears when the user taps Inbox.

The module tests already set up launcher rows and check what the app stores. No test yet covers the Inbox module, the launcher row with moduletypeid 65. A push message is handed to ChatController.saveMessage as a JSON object with messageConversationId, messageSenderId, messageTimestamp and messageBody. The Inbox screen is then opened with the iseventinbox extra and should show the stored messages. If saving misses the event id, or the inbox query filters on a different key, the message could be stored but never shown.

Since only this test changes, I will write one that does the whole path end to end through AppHost, not unit-test the controller. The test seeds a conversation row "Summer Team" for event 100 and an Inbox launcher. It launches the app, calls saveMessage with the launcher activity as context, then taps "Inbox" and follows to the top activity. It checks three things: the iseventinbox extra is true, the screen texts include "Doors open at nine", and countMatching finds exactly one chatmessage row for conversation 28202 and event 100. The count of one also guards against the message being saved twice. I still need to check that saveMessage fills in eventid from the conversation row.